TableBase uses the raw literal -2147483648 as an "unset" sentinel in several places: the initial groupIndex, rowIndex and cachedRowHeight, the check before falling back to the default row height, and the text-color key that means "leave the color alone." Readers have to recognize the number to know it means "no value," and a mistyped digit would go unnoticed. The sentinel should read clearly as the minimum int everywhere, with no change in behavior.

Right now TableBase writes the sentinel as -2147483648 in several spots. It is the initial value of groupIndex, rowIndex and cachedRowHeight. The row-height code compares cachedRowHeight against it (together with a > 0 check) before falling back to appSettings.dipToPixels(rowHeight). In the cell-styling switch, textColorKey gets it for cases 3, 6 and the default, so that setTextColor is skipped. The value is Integer.MIN_VALUE, but nothing in the text says so. Anyone tweaking one occurrence has to keep all of them in sync by eye.

I'll replace each of these int literals with Integer.MIN_VALUE. It is a compile-time constant with the same value, so every comparison and assignment behaves exactly as before. I considered adding a named class constant such as UNSET. I'm not doing that, because the fields are public, and other classes may compare against the raw value. Integer.MIN_VALUE keeps their meaning obvious without adding a new name.

The float field scale is initialized to -2.1474836E+09F. That is the same magnitude as a float, but it is not an int sentinel, and swapping in Integer.MIN_VALUE there would put an int constant into a float field. I'll leave it alone. Other classes that write or test these public fields with the literal would still work, though they probably deserve the same cleanup later. A test should check two things. An unset cachedRowHeight still yields the dip-converted default height. Cell types 3 and 6 still leave the text color untouched.